The transaction history detail screen has fallen out of step with the data models it reads. The refund, advance-bill, transfer-friend and user-info classes, and the shared view model, now use different field and property names, so this screen no longer builds against them and may show the wrong values. It should again show the same details as before: original order code and time for refunds, advance bill labels, sender and receiver name and phone, and the friends list with amounts. The detail screen should also keep reacting to the shared payment response.

Today the detail screen builds its bottom section from several model objects. For advance bills it joins each bill's code under the txt_code_advance label. For refunds it reads refundData's originalCode into a SpannableString and its originalTime under txt_time_original. For transfers it takes the sender or receiver name and mobile, falling back to the first entry of detail.data through its name and phone. It builds UserInfo objects with phone, name and avatar arguments. It observes sharedViewModel.transferResponse with HistoryDetailObserver at index 2.

The cause is that those models have been reshaped. The first data entry now exposes userFullName and mobile instead of name and phone. The refund data carries originalOrderCode and createdAt. The advance bill's display value is probably now called title. UserInfo's constructor takes userName, userFullname and userAvatar. The shared view model's payment result is probably now exposed as createPaymentResponse. Other parts of the project are being moved to the same names, such as the saved transaction and transfer info in preferences and the VehiclePolicy fields. So this is a consistent rename, not a local quirk.

I could add old-name aliases to the models so this fragment compiles untouched. That would leave two names for each field and hide which one the backend actually fills. It is cleaner to point every read at the current property and keep the logic as it is. Every Elvis fallback, the transferType checks and the show/hide calls on bottomLayout stay as they are. Only the property on the right side of each access changes.

Some mappings need care. When building UserInfo from the sender or receiver, the mobile goes into userName and the display name into userFullname. That looks odd, but it probably matches how UserInfo is filled elsewhere, and I should check that the friend list reads the phone from userName. For the data-list entries, idCustomerReceive still becomes userId, and amount is still passed through. Also, txt_code_advance will now show each bill's title rather than its code. I need to confirm that title holds what the label promises. If the model still has a separate code field, that choice needs a second look. The receiver branch holds a reassignment of name and phone from the sender, but it never runs because the sender is null inside that branch. Both that branch and the plain receiver path now fall back to userFullName and mobile, so all the fallbacks stay consistent.

The rest of the work is outside this file. The models and UserInfo must actually declare the new names. The shared view model must expose createPaymentResponse with the same payload type that HistoryDetailObserver expects at index 2, since the observer casts by that index. Index 2 has to keep meaning the payment response, and indices 0, 1 and 3 stay wired to detailResponse, historyResponse and failureResponse. I should also search for other readers of transferResponse so no screen is left observing a property that is gone.

A test should feed detail objects through the observer and check the rendered items. A refund should show originalOrderCode and createdAt under their labels. An advance transfer should list the bill titles joined together. A sender-less transfer should use receiver.name and mobile, and fall back to the first data entry's userFullName and mobile when the receiver fields are null. The friends list should carry mobile in userName, the full name in userFullname, and each entry's amount. A value posted to createPaymentResponse should reach the observer registered with index 2.